The pay slip report form leaks database connections: the one opened during setup is never closed, and report runs that fail before their statement is prepared leave their connection open. Also, when "by name" should not be preselected, its radio button stays selected. Both should behave correctly.

During setup, FRptPaySlip opens myConn through DBAccess.connect and turns off autocommit, but nothing afterwards closes it. I intend to close it right there. Before doing so, I still need to confirm that nothing later in that setup path, such as the company combo refresh, depends on myConn staying open. The two report routines have a similar flaw. Their finally blocks close myConn only inside the prestmt != null check. So if an exception happens before the statement is prepared, the connection is never released. I will move the connection close out of that check so it runs on its own null guard.

The radio issue has a different cause. Calling byName.setSelected(false) does not deselect a button that belongs to a ButtonGroup. The group keeps its selection, so the call does nothing. Calling buttonGroup1.clearSelection() is the correct way to leave no option chosen. Tests should check two things. First, a report run that fails before prepareStatement still closes its connection. Second, in the non-byName branch the group ends up with no selected button.